The home screen's recommend feed calls domain methods whose names, getRecommendFrontList and getRecommendFrontListPage, no longer match what they return, which is recommend items. Since the domain API is being renamed, the fragment's first load, refresh and load-more paths should use the new names with unchanged behavior.

Today the fragment picks its observable by state. On first load it asks the domain for getRecommendFrontList. Otherwise it asks getRecommendFrontListPage(1, page * 20), so one request re-fetches everything loaded so far. Load-more increments page and calls getRecommendFrontListPage(page, 20). The results are cast to RecommendItemVO and passed to handleRecommendResult or appendRecommendResult. Because the domain methods are being renamed to fetchRecommendItems and fetchRecommendItemsPage, these call sites have to follow or the fragment won't compile.

I'll only swap the method names and leave the arguments, the page arithmetic and the handlers alone. I'm also keeping the subscription tags "getRecommendFrontList" and "loadMoreRecommendFrontList". They are just identifiers passed to subscribe, and changing them could affect whatever keys off them, such as cancellation, so that's out of scope. I still need to look for other callers of the old names across the project, and check that the domain and any mocks implement the renamed methods. A test should confirm that first load, refresh with limit page * 20, and load-more with (page, 20) still hit the domain with the same arguments.